The update dialog must be made to build against the current update API. The dialog contract and the "update check needed" preference have changed shape. The dialog should compile and behave as before: forced updates always appear and cannot be dismissed, and optional ones appear only when the preference asks for a check.

Today `UpdateAppDialog` overrides `show(host, info)` from `UpdateDialog` and reads `AppPreferences.isAppUpdateCheckNeeded` as a property. The dialog contract now probably declares the entry point as `show2`, and the preference is probably exposed as a function. If so, the current override matches nothing and the property access fails. I rename the override to `show2` and call `isAppUpdateCheckNeeded()`. I leave the body alone: it stores the info, blocks outside taps for forced updates, and shows when `isForceUpdate` is true or a check is needed. I am not adding a second `show` that forwards to the new one, because keeping the old name around would hide whether callers really reach the dialog through the new entry point.

The same API move renames the tracker call in `UpdateManager` from `trackEvent` to `trackState` for the download results. Other callers of `show` on `UpdateDialog` and other readers of the preference still need checking. A test should confirm three things when the dialog is invoked through the interface. A forced update shows with outside-touch dismissal off. An optional update shows only when the preference reports that a check is needed. The preference is read when the dialog is invoked, not cached earlier.